The bank repository exposes its available-banks and bank-user streams as properties, yet every access builds a new cold flow that signs a fresh request and hits the API. That reads like cheap cached state, which is misleading. Make these two entry points read as calls that do work.

Right now `banksAvailable` and `bankUser` are overridden properties whose getters return `flow { ... }.flowOn(Dispatchers.IO)`. Each read builds a new cold flow. Each collection calls `client.signRequest` with a null body and then calls `listAvailableBanks` or `getUserBank`. Property syntax hides that cost. The interface is clearer if it declares `getBanksAvailable()` and `getBankUser()` as functions, in line with the function-style flows on the asset repositories, such as `loadAssetsByCategory`.

The flow bodies, the signing and the IO dispatcher all stay the same. Only the declaration form changes. The repository interface has to change the same way, and every caller that reads `.banksAvailable` or `.bankUser` needs updating. Kotlin callers won't compile until they are fixed, while Java callers probably already use the getter names. Fakes and mocks of the interface need the same rename. A test should check that collecting each flow twice signs and calls the API twice, so the cold behaviour is pinned down.